In the template screen, a photo window only responds properly the first time. After a photo is placed, tapping the window again should reopen the picker so the photo can be replaced. A two-finger spread on the photo should zoom it without also opening the picker. The adjust sliders are also too weak: a low brightness setting barely changes the photo, when it should clearly darken it. Both problems make templates feel broken, since users cannot swap or frame their photo and cannot see what an adjustment does.

The template tests currently pick a photo by calling performClick on the window frame. That skips the touch path a real finger takes. Once a photo is in the window, the TouchImageView inside the frame handles the touches itself, because it has to zoom and pan the image. So the test passes while a real user who taps a filled window gets nothing. Tapping once on an empty window and checking for red shows nothing about replacing the photo or about zooming it.

In TouchImageView I want to track whether a gesture stays a tap. That means recording the down position, keeping a flag that holds only while there is one pointer and the finger stays within the scaled touch slop, and handing the tap to the parent's performClick on ACTION_UP when the image view itself is not clickable. The view keeps zoom and pan, and a plain tap still reaches the frame's picker. I prefer this to making the image view clickable with its own listener, because the class promises that a touch listener set on it does not take its clicks and long clicks away. Forwarding to the parent keeps the picker logic in one place. The pointer-count condition matters: a pinch clears the flag, so lifting the fingers afterwards does not open the picker.

For the test, pickPhoto should send a real ACTION_DOWN and ACTION_UP at the same point on the window, so it follows the user's path. It should also clear the photo view's drawable before delivering the picker result. Otherwise the second pick could be checked against the stale first image. The test then picks red, then green, and checks the pixel each time, which covers replacing a photo. After that, a pinch helper builds two-pointer MotionEvents whose fingers spread from 180 to 300 pixels apart around the centre. It dispatches them to the frame, and the test asserts that the image matrix's MSCALE_X grows by more than 1.2 times. It also asserts that getNextStartedActivity is null, meaning the pinch opened no picker. That null check is the edge case I care most about.

The adjust problem has a different cause. The filtering goes through filterImage_MultipleEffects with the model's intensity as the blend amount. The slider's value is already written into the rule string, so blending again with the original weakens the effect. At low intensity the result stays close to the untouched photo. The filter should apply the rule in full with 1.0, and the slider should be the only thing that controls strength.

The adjust test in this file currently slides to 100 and only checks that the pixel changed, which would pass even with a faint effect. I'll slide brightness to 10 and require the red channel to drop below 100. That pins down that a low brightness setting really darkens the photo. The grid and free-style tests probably need the same stronger checks, with low and high slider values and darker or brighter channels, and they should be kept consistent with this one.

A related thing to look at in the free-style screen: when a photo sticker is deleted, its entry in the fragment's sticker list should go too, so later filters still match the right photos. That belongs to other files, and those tests check it there.